In PageInfoContent, two local alignment variables have names that read backwards. The one called rowAlign feeds the column's layout policy and the button row's padded modifier. The one called columnAlign feeds the text row and button row policies. Anyone reading the layout code is led to think each alignment belongs to the opposite container, which makes the layout harder to follow and easy to misedit. The variables should be named for the axis they actually control. Rendering must not change at all.

Inside the branch where $composer.O returns true, the composable reads dz4.t into a jy local named rowAlign and passes it to tg0.a along with cq.c to build columnPolicy. Later it wraps the same value in a uc2 for the button row's paddedModifier. It also reads dz4.p into a ky local named columnAlign, which goes to zc5.a with cq.a for both textPolicy and buttonRowPolicy. So the "row" alignment is what the column uses, and the "column" alignment is what the rows use. That is the confusion.

A column's cross-axis alignment is horizontal and a row's is vertical. So the jy value is probably a horizontal alignment and the ky value a vertical one. I rename rowAlign to horizontalAlign and columnAlign to verticalAlign. Naming by axis is better than just swapping the two names. Horizontal and vertical describe what the value does no matter which container receives it. The uc2 wrapper around the horizontal alignment on the button row also reads sensibly under that name. I leave the surrounding comments alone; they describe call order, not these names.

This is a local rename only. The values read from dz4, the policies built, the modifier arguments and the ordering of the o, n, p, m writes all stay exactly as they are. Every use sits inside this one method, so nothing else in the project needs touching. No new test is strictly needed. Any existing layout or screenshot check of this content should pass unchanged, confirming that column and row alignment are identical before and after.